The test for picking a house's start view stops at the confirmation dialog. It hands the start screen a made-up result carrying a hard-coded dialog id, then checks only that the screen finishes with RESULT_OK. That never proves the real dialog button produces that answer, or that the house detail screen reflects the choice. The test should answer the dialog the way a user does and carry the result back to the detail screen. It should then pick a floor and confirm that the Terrace row is marked as the origin view.

Today, after tapping "Terrace", the test checks the backend's start_view_id and then calls shadowOf(start).receiveResult with the dialog's intent and a new Intent holding EXTRA_DIALOG_ID 97245. It asserts that start is finishing with RESULT_OK. The id and the result are invented by the test, so the dialog itself is never exercised. The dialog fragment now answers false on creation, so back or an outside touch gives a negative result, and only the positive button turns it into a yes. A faked RESULT_OK would hide a broken button. It would also hide a mismatch between the id the dialog really sends and the one the caller expects.

So I click dialog_positive_button on the real dialog activity and pass its result to start with Launcher.returnResult, as the other job tests are doing. I keep the isFinishing assertion on start. I drop the result-code assertion, because the stronger check is what happens on the detail screen. Start's result goes back to detail, and I open the floor picker through fh_floor_layout and tap "First floor". I return that result too. Then I assert that the Terrace row in r_house_views_rv shows its r_view_item_origin marker. That ties the whole flow to something a user actually sees.

To find that row I pull the row lookup out of tap into a helper that returns the matching child view. tap then just clicks that row's container, and the no-match error stays in one place. The Intent import is no longer needed. The test should pin down the backend value as soon as "Terrace" is tapped, and the visible origin marker after the round trip.